Test documentation comments across the suite are prefixed with internal feature codes such as "F7", "F10", "D1", "C5" and "K4". Those codes mean nothing to a reader who lacks the list they refer to, and they clutter what the tests describe. The wanted outcome is comments that describe the tested behaviour in plain words, with the codes gone.

In the player picture test, the class comment and the comments on theChosenAspectModeIsKeptForTheNextPlayback and frameRateMatchingSwitchesTheDisplayToTheFilmsRate each begin with "F7". The code points to a feature list that someone reading the test has no context for. The sentences after the prefix already say what is checked: a cycled aspect mode is stored and reused, and a 23.976 fps film asks the display for a 23.976 Hz mode. So I am dropping the prefix and capitalising the first word, not rewriting the text. I am not swapping the codes for links or longer references, because the behaviour described is the point and the codes would only go stale.

The same cleanup applies to the other tests that carry codes. That includes the post-play threshold test (F10) and the still-watching test (F11). It also includes the detail page test, where the codes sit inline in parentheses as "(D1)", "(C5)" and "(K4)" and need the surrounding wording kept smooth. These are comment-only edits, so test behaviour stays the same and no new test is needed. A search for any remaining such prefixes is worth doing.